In ScreenShotter.takeCoverShot, the local names name1 and name don't say what they hold, and the delete block is indented with mixed tabs and spaces. That makes the method hard to read. The cleanup should leave the cover-shot behaviour exactly as it is.

Right now takeCoverShot builds a File called name1 for the existing cover.png under artifactDir's shot folder and deletes it if it exists. It then makes the shot directory and declares a FileHandle called name, with declaration and assignment on separate lines. Next it captures the framebuffer into a Pixmap, calls callback.onCaptureStart, and queues a PngWriteRunnable on the executor. The names name1 and name only show that one value came before the other. The tab-indented delete block stands out from the space indentation used everywhere else.

I'm renaming them to oldCover and coverHandle, merging the FileHandle declaration with its assignment, and re-indenting the block with spaces. That is all. The path strings, the order of delete, mkdir, capture, callback and execute, and the catch that logs through AppLogger stay the same. Both variables are local, so no other code is affected. A test here only needs to confirm that cover.png is still replaced and that the callback still fires as before.